On the teacher comment screen, leaving with the title-bar back button or the hardware BACK key only cleans up audio if a comment is currently playing. If playback is paused or finished, the media player is never released and the timer keeps running after the screen closes. Leaving the screen should always free the player and stop the timer.

Today both exit paths, the R.id.title_leftback click in onClick and KEYCODE_BACK in onKeyDown, guard the cleanup with mediaPlayer != null && mediaPlayer.isPlaying(). Inside that guard they call stop(), null the field and cancel the timer. Nowhere in those paths is release() called. So a paused or completed player is abandoned without release, and the timer is cancelled only when audio happens to be playing. Even in the playing case, nulling the field without release() leaves the native player resources to the garbage collector.

I'll keep both paths identical. Whenever mediaPlayer is non-null, I call stop() only if it is playing, then release() and null the field. Timer cancellation moves outside the player check behind its own timer != null test, because the timer may never have been created if play was never pressed. I'm not moving this into onDestroy, since both handlers already finish() explicitly and the change stays small. A test should leave the screen while paused and confirm the player is released and the timer cancelled, and also leave before ever pressing play to confirm nothing throws.